When the month/day/hour date dialog is opened on a date that falls on the wheels' first rows, for example 1 January at hour 0, pressing confirm returns something other than that date. Confirming without touching the wheels should return exactly the date that was passed in.

Today setDate in DateSelectDialog2 only positions the wheels and rebuilds the day and hour lists. It never writes selectedCalendar. The class seems to rely on wheel change callbacks to copy the chosen values into selectedCalendar. But a wheel that is already on the target row fires no change event. So when the date is January, day 1, hour 0, which are probably the initial rows, nothing updates selectedCalendar, and confirm returns whatever it held before.

I could try to force the listeners to fire, but that depends on the wheel's internal behaviour. It is simpler and more direct to set MONTH, DAY_OF_MONTH and HOUR_OF_DAY on selectedCalendar at the start of setDate, before the wheels move. Any change callbacks that do fire after that should simply write the same values again, though I still need to check those listeners. I also update the method's doc comment.

A test should open the dialog on 2026-01-01 at hour 0, confirm with no interaction, and check that the result has month 0, day 1 and hour 0.